The route navigator's code that cancels a pending save or load job refers to a job type and a cancel call that do not match the coroutine job the session view model holds. Both route branches should cancel that job through the standard coroutine Job API, so that switching routes reliably stops a stale load before a new one starts.

Today `RouteNavigator` reads `viewModelLocal.saveJob` into a variable typed `K5.Job` and stops it with `job.c(null)`. It does this in two places. One is the branch for routes outside `validRoutes`. The other is the start-a-new-load branch, which runs after the early returns for `isSyncing()` and `uploadInProgress`. The meaning of `K5.Job` and `c` is unclear. The view model imports `kotlinx.coroutines.Job`, so `saveJob` is probably that type. The alias therefore doesn't line up with it, and this Java code can't cancel the job through it. I'll type the local as `kotlinx.coroutines.Job` and call `cancel(null)`. Passing a null `CancellationException` is allowed and gives a default cancellation.

I'm keeping the null check, the generation bump on `pendingCount`, and the early returns exactly as they are. The navigator reads view-model properties as plain fields: `saveJob`, `sessionStore`, `uploadInProgress`, `pendingCount`. So the view model has to expose them with `@JvmField`. Whether `saveJob` and `pendingCount` are exposed that way still needs a check.

A test should pin down three behaviours. Navigating to a route outside the list cancels an active `saveJob`. Navigating to a listed route while syncing or uploading returns early and leaves the job running. A listed route otherwise cancels the old job before taking a new generation.